The account screens (sign-in, account creation, the ID registration screen, name lookup and balance transfers) now send their form fields, passwords included, as POST bodies to the server instead of putting them in the URL's query string. The shared test helper that acts as the WebView only follows URLs loaded with a GET. It has no way to see a POST or its form. Tests of these screens need the helper to replay a POSTed request with its body, so the server answers them as the app would get it.

Today pageChargee reads the last loaded URL from Robolectric's shadow of the WebView, fetches it with telecharger, and passes the page text to the page's "Android" interface through donnerTexte. Once the screens call webView.postUrl (either directly, as in MainActivity15, or probably through requete_webview_post) with the fields as bytes, that path no longer works. The stock ShadowWebView keeps no record of postUrl, so the helper cannot tell that a POST happened or what form was sent. If it fell back to a GET on the bare URL, the server would get no id, password or amount.

I plan to add a custom shadow, WebViewPostee, that extends ShadowWebView and is annotated for WebView. It overrides postUrl to record the URL through loadUrl and keep the body as a UTF-8 string. loadUrl itself clears the body before delegating to super, so a later plain load does not replay a stale form. The order inside postUrl matters: loadUrl runs first, because it resets corps, and the body is stored after. pageChargee then pulls this shadow with Shadow.extract. When a body is present it sends the request through a small poster helper that writes the body on an HttpURLConnection with doOutput set and reads the reply. Otherwise it keeps the old GET path. Extending ShadowWebView keeps getLastLoadedUrl and the rest of the stock behaviour, so only the missing piece is added.

Edge case: requette(urlID, "") in MainActivity15 posts an empty body. corps is then "" rather than null, so the helper still sends a POST, which matches what the app does. The cast in pageChargee fails unless the tests register this shadow, so the test configuration still needs a look. Tests should check that a POSTed form reaches the server as the request body and that a later GET carries no body.